When a user adds a similar product to the cart from search results, the basket count is written to whichever product sits at the tapped position when the server reply arrives. If the results list changes before the reply returns, for example after a new search or a refresh, the wrong product gets the updated count. The count should always land on the product the user actually tapped.

Right now addToCartSimilar takes a position, fires the async ADD_TO_CART post, and only in the success callback does it look up productLists.get(pos) to set the count in the basket. In the direct-add case it sets the formatted quantity. Otherwise it reads the current count, adds the quantity, and formats to two fraction digits, with the Arabic separator replaced by "." for Float.parseFloat. The comment there already admits that pos must still point to the same product when the reply arrives. Nothing guarantees that, so a changed list means the wrong item is updated, or get(pos) may fail if the list has shrunk.

I'll capture the ProductList reference once, before the request goes out, and use that reference for both the read and the write inside the callback. The formatting logic stays as it is. ipSearch.addToCartSimilarSuccess(pos) still receives the position. I'm leaving it alone, but it probably deserves a look, because the view may act on a stale index. The comment needs rewording to say the count goes to the product that was at pos when the request was made. One edge case to note is that if pos is out of range at call time, the failure now happens up front rather than in the callback. A test should replace or reorder productLists between the request and a mocked success reply, then assert that the originally tapped product's count is updated and the new occupant of pos is untouched.